This helper, which asks a list of image header parsers for orientation and image type, is still written against our own pool, stream-wrapper and buffer-rewind classes. The rest of the image loading code now uses Glide's `ArrayPool`, so callers cannot pass their pool straight in and must keep two pooling systems side by side. The helper should accept Glide's array pool and rely on Glide's own stream and buffer utilities. Its behaviour must not change: the same null handling, the same rewinding, and the same mark limit.

Today `a` and `c` take a `BufferPool`. Each one returns its "don't know" value when the stream is null: -1 for orientation and `ImageType.UNKNOWN` for type. Before marking, each wraps any stream without mark support in `BaseSettingResolver(inputStream, pool)`. It then marks 5242880 bytes so every parser in the list can reset to the start. The ByteBuffer path rewinds in a `finally` block through `BufferUtils.rewind`, so the caller gets the buffer back at position zero. The parsers themselves already implement Glide's `ImageHeaderParser`, so the pool, the wrapper and the rewind helper are the only pieces still on the older infrastructure. That forces callers holding an `ArrayPool` to convert or keep a second pool.

Glide provides direct counterparts. `RecyclableBufferedInputStream(InputStream, ArrayPool)` is a mark-supporting buffered stream backed by the array pool, and `ByteBufferUtil.rewind` does the rewinding. Swapping the imports, the parameter types, the wrapper constructor and the rewind call is enough. I don't want to add an adapter that turns an `ArrayPool` into a `BufferPool`, because that keeps the old classes alive for no gain. The constructor argument order (stream, then pool) matches the old wrapper, so the call shape stays the same.

The public signatures change, which breaks every caller passing a `BufferPool`. I still need to find those callers and give them the `ArrayPool` they probably already hold. Any other overloads in this class that take the pool need the same change. Once nothing else uses `BaseSettingResolver` and `BufferUtils`, they can probably go. Tests should check that a stream without mark support is still read correctly by a parser that resets, that a null stream returns -1 and `UNKNOWN`, and that the ByteBuffer path leaves the buffer at position zero after returning.